Today a user on a stock's detail screen has no K线 entry to tap, so the K-line screen cannot be reached from the bottom menu. The screenshot runner hides this. It gets its K-line shot by reaching into the detail activity and calling the menu handler directly. The bottom menu's 更多 popup should offer K线, and tapping it should open the K-line screen for the stock being shown. The runner should then reach that screen the way a user does, so the saved shot proves the path works and not just that the handler exists.

Right now the runner finishes the landscape shot, switches back to portrait, and opens the K-line screen through reflection. It looks up `onMyButtomMenuItemClicked` on the superclass of the splash-forwarded detail activity, makes it accessible, and invokes it with a null view and a `MenuItem` built from `mt_KXian`. It checks that the next started activity is `KlineActivity`, builds it, waits for candles on `kline_view`, and saves `shot-kline-activity.png`. Only after that does it load the web page and open the stock detail from `forwardStockDetail`.

That reflective call is the problem. It proves the handler can route K线, but no real view in the app does so. The bottom menu's 更多 popup has no K线 item wired up. The call also depends on the handler being a protected method one superclass up, which is brittle. Once the popup carries a K线 item that calls the handler itself, the runner should tap `bmenu_more`, take the latest popup window from the application's shadow, and click `widget_menu_kline` in its content view. That is the real path, and it needs no reflection. The `Method` and `MenuItem` imports go away.

I'll drive it from the stock that the web page opens, not from the splash detail. That gives one chain: the page, its stock detail, that stock's menu, then the K-line screen. It also matches how the other screen test now exercises the menu on freshly opened stocks. So the K-line block moves to after `shot-web-stock-detail.png`, and it now reads its started intent from `stock` instead of `detail`. The class comment has to say that the K-line screen comes from that screen's bottom menu. I'll also add a short note that the page calls its bridge the way the app's pages do.

Some things need care. The qualifiers are set to `+port` before the page and the stock are built, and nothing resets them afterwards, so the menu and popup are laid out in portrait. `getLatestPopupWindow` must return the 更多 popup and not some earlier one, so the click has to come right before the lookup. The K-line screen has to know which stock it is showing. The web-forwarded stock's market prefix is probably part of that, and whether it reaches the K-line screen correctly still needs a look.

Outside this runner, several other pieces have to change. The bottom menu view needs the K线 popup item bound and a click listener on `bmenu_more`. The handler becomes public so the view can call it. The page and splash intents carry a `symbolPrefix`. The runner itself should still assert that the started intent names `KlineActivity`, that candles appear on `kline_view`, and that the shot is saved.